The My Gear tab's empty state fails to build because its view model is constructed with named arguments that do not match the parameter names of the empty-state button-and-subtitle view model. The empty state should build again and look and behave as before. It shows a per-category header, a subtitle, an add button and a click action only on the user's own tackle box, plus the empty-state illustration.

The lazy emptyStateViewModel in MyGearTabFragmentViewModel builds an EmptyStateButtonAndSubtitleBindableViewModel using named arguments: title, subtitle, backgroundColor, buttonBackgroundRes, buttonClickHandler, imageRes and iconRes. These probably no longer match what the constructor declares, which is text, subtitleText, background, buttonBackgroundResourceId, clickCallback, iconResId and buttonLeftDrawableResId. The values are correct, so I only rename the arguments and leave the data alone. I keep named arguments rather than switching to positional ones, because several parameters are nullable Strings or Int resource ids, and positional order could swap them without any compile error.

The mapping needs care. The old imageRes, the large ic_my_gear_empty_state illustration, now goes to iconResId. The old iconRes, the small ic_add glyph, goes to buttonLeftDrawableResId, since it sits on the button. Reading the names loosely would swap them. The isMyTackleBox branches must stay as they are: when the tab is not the user's own tackle box, the subtitle, button text, click callback and left drawable are all null. The tabId `when` that picks the header and button strings stays untouched. Other callers of this view model probably need the same renames, and that still needs a look. A test should build the view model for a few tabIds with isMyTackleBox both true and false. It should check that the header string matches the tab, that the nullable fields are null when the flag is false, and that the illustration and the add glyph land in their own fields.